Several activities, including the scale weight screen, the scale fat screen and the old Bluetooth setup screen, configure their title bar through a private helper named `setTitle0`. The name says nothing. It also sits right beside `setTitle()`, which sets different content, so readers keep confusing the two. The helper should get a descriptive name that says it sets up the title bar, used the same way in every activity. In the weight chart's label formatter, the vaguely named local `double1` should also get a clearer name. Behaviour must not change.

In ScaleWeightActivity, `onCreate` calls `initView()`, then `setTitle0()`, then `setTitle()`. `setTitle0` hides `button_left` and `button_right` and sets `text_middle` to `activity_scale_title`, so it is the title-bar setup. Its name gives no hint of this, and `setTitle()` right after it does something else. ScaleFatActivity and BluetoothSetedOldActivity have the same private helper with the same name and the same hiding of the left and right buttons. The name should therefore change in all of them together, so the screens read alike. I will call it `setTitleBar`, which says what it does and no longer looks like a variant of `setTitle()`. Each helper is private, so only its own `onCreate` call and its declaration change. I still need to search the remaining activities for other `setTitle0` copies and rename them too.

The `getDrawText` formatter on the weight chart parses the label text into a local called `double1` and remaps it piecewise. The bounds are 13.5, 25 and 35, and the divisors are 27/37, 13/23, 35/30 and 15/20, with shifts of 5.0 in the second and fourth ranges. Renaming the local to `value` is only a readability change. Dropping the redundant parentheses around the lone variable does not change how it is computed. I keep every comparison, offset and divisor exactly as it is. The output still goes through `DecimalFormat("0.0")`.

Nothing here should change behaviour. A useful check is that each screen's title bar still hides both side buttons and shows the right text. A unit test on `getDrawText` with inputs at and around 13.5, 25 and 35 would confirm that the formatted labels are unchanged.